Registration and automatic login after sign-up still call the account service over plain http, and a successful registration or login writes the user's typed password into the app's local preferences under "password". The same happens on the login, change-password, forgot-password and sign-in screens. All calls to the account service should use https. The password should no longer be kept on the device after sign-up, login or a password change. The user must still be able to register, be logged in right away and stay logged in through the stored access token.

Right now the registration screen posts the signup request (request code 10006) and the follow-up logon request (10002) to hard-coded http addresses on the account host. When either succeeds, it writes a set of values into SpUtils. These are "loginName", "accessToken", "nickName" and "accountID", plus "password", which holds the trimmed text of regPassword. After signup the local pas value is still read from the field. It may still be passed on to the automatic login, so I leave that read in place and only stop persisting it.

The fix has two parts. I switch each endpoint string from http to https on the same host and path, and I write an empty string into "password" instead of the real value. I prefer the empty string over removing the key. Other code probably reads "password" through SpUtils.getString. An empty value keeps those reads returning a string instead of hitting a missing key, and it also overwrites any password saved by an earlier build. I still need to check every reader of "password", such as any automatic re-login path, because it will now get an empty value and should rely on the access token instead.

This can't be done in one file. ActLogin has the same http calls and the same password writes, ActChangePassword has the same password write, and ActForgetPassword, ActSign and MyUserFragment have the same http calls, so I change them together and search for any remaining http account URLs. Because the addresses are literal strings, the server has to answer https at the same paths. Tests should confirm that after signup and after login the stored "password" is empty while "accessToken" and "accountID" are filled in, and that every account request uses an https address.